The authenticator dialog setup casts the cancel and help buttons to PushButton even though the button panel lookup already yields that type. The casts are redundant noise that linters flag. They should go, and the dialog should behave exactly as before.

When the authenticator builds its dialog, it fetches the close, cancel and help buttons from the ButtonPanel by action command. It casts the cancel and help results to PushButton and then removes those two buttons from the panel. The casts add nothing if getButtonFromActionCommand already returns PushButton, or a generic type that infers to it. The companion cleanup in ComposeMessageDialog drops a similar cast to StringDataInterface, which suggests this is a sweep of unnecessary casts. I still need to check the method's return type to confirm the assignments compile without the casts. The ok variable is typed as BaseButton, so the signature should be examined rather than assumed.

The fix is simply to drop the two casts and keep the PushButton variable types, so removeButton gets the same objects as before. Behaviour does not change: a null result stays null, as it did with the cast. Since this is compile-level cleanup, a test does not need to pin anything new. The check is that the project compiles and the dialog still shows only the close button.